The connection dialog reaches its views through a shared holder whose fields are single letters and evidently loosely typed: every use has to cast to Button, TextView or ImageView, and nothing says which letter is the main button, the status text, the state icon or the disconnect icon. It is easy to wire a handler or a text to the wrong view, and the code is hard to read or review. The dialog should use a binding that belongs to its own layout, with typed fields named after the view IDs, and should behave exactly as before.

Today ConnectionDialog keeps a `binding` of type `g_2`, and the import puts it in the androidx fragment package. Every access casts a letter field: `l` to Button, `n` to TextView, `k` and `m` to ImageView, and `j` to ConstraintLayout for the root. The casts suggest the fields are declared as plain objects or views. The only place the letters get their meaning is onCreateView. There each child is found by ID with ViewFinder and passed to the constructor in the order root, arrow, button, phone, text. So `k` is connection_arrow, `l` is connection_button, `m` is connection_phone and `n` is connection_text. You can only know that by reading that one call.

The cause is simply that this dialog has no binding class of its own. I want a small, final holder for the dialog_connection layout in a databinding package. It has public final fields `root`, `connectionArrow`, `connectionButton`, `connectionPhone` and `connectionText`, each with its real widget type. Its constructor takes its arguments in the order onCreateView already uses, so the construction site only needs the type name changed. Every cast then goes away. The tap handler below API 29 and updateConnectionState use `connectionButton` directly. Status and requirement messages go to `connectionText`. The icon, the rotation animation and the cancel in the default branch use `connectionArrow`. The second click listener sits on `connectionPhone`.

I could keep `g_2` and only add comments, or drop the holder and call findViewById at each use. Comments would not remove the casts or stop a wrong letter from compiling. Repeated lookups would spread the ID knowledge across the file and lose the single null check in onCreateView. A typed holder named after the layout moves the mapping into the field names, and the compiler then checks the widget types.

The risk is in the remapping itself, so I check each site against the constructor order, not against what the code seems to mean. `k` becomes the arrow and `m` becomes the phone. These two are easy to swap because both are ImageViews, and a swap would still compile. `j` becomes `root`, which is what onCreateView returns after the existing checkNotNullExpressionValue. The checkNotNull calls on `this.binding` stay as they are, so the lifecycle behaviour does not change. The dialog still fails the same way if a method runs before onCreateView. The missing-view path in onCreateView is untouched.

The same treatment belongs with the card front view, which builds a six-row holder. Its task list must keep the same row order: drawGreen, talkLightBlue, showPink, drawYellow, talkDarkBlue, showOrange. That order matters because CardType ordinals index it, and the getOrElse fallback should point at drawGreen. That file also moves its CardTypeLookup import to the model package. Other users of `g_2` or similar holders probably still need a look before anything shared is removed.

A test should pin down the wiring. After onCreateView, the returned root is the inflated ConstraintLayout. updateConnectionState sets the status on connection_text, the title on connection_button and the icon on connection_arrow. CONNECTING starts an animation on the arrow, and other states cancel it. Clicking connection_button and connection_phone reaches the matching ConnectionButtonListener variants. Below API 29, a tap shows the enabling text and disables the button. The requirement branches put their title in the text and their label on the button, then re-enable it. For the card view, each CardType should map to the same row as before.